Feed posts don't carry their like count or whether the logged-in user has liked them. So the feed can't show how many people liked a post, can't open the list of likers with the right title, and can't reflect the user's own like. This state also needs to survive when a post is passed between screens.

Today NewsFeed maps fields like disable_comments from the server and writes them to a Parcel in a fixed order: timetag, then content, then the disableComments byte. It has nothing for likes. The screens that open the likers list need a count to build the quantity-string title from R.plurals.nb_likes, and the like button needs to know the user's current state. I'm adding nbLikes mapped from "nb_likes" and a boolean like mapped from "like", with a comment saying it is true when the logged user likes the post.

The Parcelable side has to stay symmetric. I'll write the int and then a byte for the boolean after disableComments, and read them back in the same order in the Parcel constructor. If the order slips, every field after it gets corrupted. A test should round-trip a NewsFeed through a Parcel, with and without a timetag, and check that nbLikes and like come back unchanged. Since the JSON fields default to 0 and false, I should also check that a feed item without them still parses.